The e-mail confirmation step after sign-up only lets the viewer type a code and submit it. If the code never arrives or the address was mistyped, there is no way to ask for a fresh code or to back out and sign up with another address. A failed attempt also leaves the wrong code sitting in the field. The screen that draws this card also needs to use the confirmation's state from the entry screens. The viewer should be able to resend the code, get a clear notice when it is sent, and start over.

Today `VerificationViewModel` is an internal class with a private `onResult`. It holds the typed `code` and the current `verification`, and `handleVerifyError` turns an account-required failure into `onResult(SIGNED_OUT)`. Submitting runs `verify` through `runTask`, passes the session to `SessionHandler(this, 1)`, and sends failures to `::classify`. The account-required check is a bare `isAccountRequired` call. I want it to go through `ErrorMessages.isAccountRequired`, so it matches how the rest of the error text is produced.

I'll make `classify` the single failure path for submitting and resending on this card. It clears `code.value`, and because `handleVerifyError` is suspend, it launches that on `scope` instead of blocking the callback. Resend then reuses `runTask` and `classify` rather than handling errors its own way, and give-up reuses `runTask` with its own failure handler. `resend()` returns early if a task is already loading. It clears `codeError` first, then on success replaces `verification` with the returned one, which refreshes the attempts and expiry the form shows, and sets the `dorvonor_code_resent` notice as the message. `other()` signs out and hands the resulting session to `onResult`. If sign-out fails, the viewer has still asked to leave, so it reports `SIGNED_OUT` rather than trapping them on the card.

The visibility changes follow from the callers. The entry screens in `app.entry` take the model as a parameter of a public composable, so the class has to be public. `SessionHandler` lives outside the class and calls `owner.onResult`, so `onResult` becomes an internal val rather than private. Tests should pin down several cases. A resend while loading does nothing. A successful resend swaps the verification and shows the notice. Any failed submit or resend empties the typed code. An account-required failure ends in `SIGNED_OUT`. `other()` reports either the sign-out session or `SIGNED_OUT`.